The text code uses its own `AnnotatedText` class when it should use the Compose UI library's `AnnotatedString`. That duplicates the library type, and values cannot move cleanly between our code and Compose text APIs. The autofill action handler and the other text-handling code should accept and pass along the library's annotated string type directly.

In `AutofillActionHandler`, the callback casts its argument to our `AnnotatedText` in two branches. Case 2 takes that value and dispatches a value update on the owner's `FieldSession`. The default branch inserts text, but only when the field is focused and not a password field; otherwise it changes nothing and returns false. Once callers start handing over Compose's `AnnotatedString`, those casts to `AnnotatedText` no longer match what is passed. So I'm changing both casts to `androidx.compose.ui.text.AnnotatedString` and adding the import. The branch logic stays as it is.

This is a project-wide swap rather than an adapter wrapping one type around the other. Field reads like `.text` become `getText()` in two places. Construction goes through a helper, because `new AnnotatedText(...)` is not kept. The remaining `currentText.text` access in the selection code probably still needs a look. A test should check that insertion in a focused, non-password field still succeeds with an `AnnotatedString`, and that password or unfocused fields still return false.